When a permission check on the cash tender screen fails or the PIN prompt is dismissed, the caller's callback still runs with the failed result. The callback should run only when permission is actually granted, so that callers never act on a denial.

Inside `lifecycleScope.launch`, the wrapper in `DesignCashTenderFragment` calls `verifyPermissionAndShowPin(explanation, permissionEnum, tag)` and hands whatever comes back directly to `listener`. Any listener that does its work without checking the result first goes ahead on a denied or cancelled PIN. Rather than add a check to every caller, I gate the call at this one place. I keep the result in a local, cast it to `ResultService<*>`, and call `listener(result)` only when `isSuccessful` is true. This also needs the `ResultService` import.

The cast is needed because the declared return type at this point is probably not `ResultService`. If some path returns a different type, the cast will throw, so I still need to check what `verifyPermissionAndShowPin` can return. With this change a failed check just means the listener is never invoked, so no caller hears about a denial. I still need to check whether any caller relied on getting failures, for example to show a message. A test should confirm the listener runs exactly once when the result is successful and never when it is not.